The StartScreenTest checks the toast shown after a denied permission against a raw numeric resource ID. That number means nothing to a reader and breaks whenever resource IDs are regenerated. The assertion should name the intended string resource, so the test stays readable and stable across builds.

In StartScreenTest, after onRequestPermissionsResult is called with PERMISSION_DENIED, the test compares ShadowToast.getTextOfLatestToast() with start.getString(2131952568). That literal is a generated R value. Nobody can tell which message it stands for without searching the generated R class, and any build that adds or removes resources can shift it. When that happens the test fails or checks the wrong text even though the app behaves correctly. The meaningful reference is R.string.permission_settings_tip from the app's own package, so I import that package's R and use the constant.

I keep the getString call rather than hard-coding the English text, so the test still passes under other locales and tracks copy edits. The assertion still pins down the same thing: a denial shows the settings tip toast. It follows the same cleanup as the scroll views, which replace bare action numbers with MotionEvent.ACTION_DOWN and ACTION_MOVE.